Each screen hardcodes its full API address in the request call, and the hosts are not even consistent across screens. The fans list is one of them. All endpoints should be defined in one shared place, so a host or path can be changed once and every screen follows.

Right now `FansListFragment.initData` passes a literal URL ending in `/ForAndroid/funs` straight into `RequestManager.request`. The other screens do the same with their own literals, and the hosts differ between files even though the paths all sit under `ForAndroid`. That spread of base addresses is the real problem: there is no single point to switch environments or fix a path. The fix is to move each endpoint into the `Constants` class in the `api` package and reference it by name, here `Constants.FANS_LIST`. The import for `Constants` goes with it. I could put a base URL on `RequestManager` itself, but named constants keep each call readable and leave the request signature alone.

The callback body and the spinner handling stay as they are. Only the address source changes. Every other screen and adapter that builds a literal needs the same treatment, including `FansListAdapter`'s chat request. I still need to check that the value of `FANS_LIST` resolves to the `funs` path, not a corrected spelling. A simple test should assert that each constant ends with the expected path and that they all share one base.